MemberCardHelper.loadMemberCardStatus builds its reactive stream from single-letter types and methods (io.reactivex.i, l, j, and calls like a and b). These names are unclear, hard to maintain, and do not match the normal RxJava API the rest of the app is moving to. The method should return a standard single-value RxJava stream, still emitting one VipTypeResult, doing its work in the background and delivering the result on the main thread, with behaviour unchanged.

Today the method wraps its work in io.reactivex.i.a(new io.reactivex.l<...>) and overrides a(io.reactivex.j emitter). It runs the VIP type check, and if hasServiceCard is already 1 it calls emitter.a(result) and returns early. Otherwise it queries the card list. On parse failure and on network error it still calls emitter.a(result) with the unchanged result, so it emits a value rather than an error. Only an exception thrown inside the block goes to EmitterUtils.failIfNotDisposed. The stream is then chained with .b(io.reactivex.d.a.a()).a(io.reactivex.a.b.a.a()). The intent of these names is unclear from the code itself. From the doc comment ("Emits one VipTypeResult") and how the related helpers are used, it is probably meant as a Single that subscribes on an IO scheduler and observes on the Android main thread.

I am writing it with the named API: Single.create with a SingleOnSubscribe, subscribe(SingleEmitter), onSuccess at each of the three emit points, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Single fits better than Observable or Maybe here. Exactly one value is emitted on every non-exception path, and sibling helpers such as VipHelper and HealthProgramRepository combine these streams with Single.zip. The control flow stays the same, including the early return.

Other code still needs a look. EmitterUtils.failIfNotDisposed must accept a SingleEmitter, and every caller of loadMemberCardStatus must subscribe with the Single observer API. A test should confirm three things. The result is emitted exactly once on the early-return, parse-failure and network-error paths. An exception reaches onError. Delivery happens on the main thread.